Every notification class hardcodes its own notification id as a date-like integer literal, for example 20221212 in PostLikedNotification. The ids are scattered and hard to audit for clashes. We want all notification ids defined in one shared place so collisions are visible and new notifications can pick a free id safely.

Right now PostLikedNotification overrides notificationId with the literal 20221212. Its siblings do the same with their own numbers: 20221213 in UserFollowedNotification, 20220518 in PostRepliedNotification, 20200101 for boost, and others. Some override it as a plain val and some as a getter. Nothing ties these numbers together, so checking that two notifications don't share an id, which would make one replace the other, means grepping every file. I'm moving them all into a single NotificationConst object in the notification package. Each class will reference a named constant, here NF_POST_LIKE. I'll keep each class's existing override style rather than reshaping them all.

The key thing is preserving behaviour. Each constant should probably keep the numeric value of the literal it replaces, so ids that are already posted or cancelled elsewhere still match. Every implementer of OXNotification needs the import and the switch. Any other code that cancels notifications by a raw number still needs a look. A test should check that the constants are distinct and equal to the old values.